The push-receiver test for an event push's in-app links currently covers only the chart link, which opens the chart on the home tab, and the search link, which switches to the search tab. It does not cover a push carrying the category link, zenneto://category. I want the test to also send that push, confirm its dialog, and check that the podcast category screen opens inside the home tab. That way a broken category deep link from a push gets caught like the other two.

The existing test, anEventPushsAppTabLinksOpenTheChartAndTheSearchTab, works in steps. It pushes zenneto://chart?tab=episode and waits for the push message to show in the main activity's fragment manager. It answers the dialog with R.id.dialog_ok_cancel_layout_ok_button, then polls the home fragment's child fragments for a PodCastChartDetailFragment and asserts its page_index argument is 1. Next it does the same for zenneto://search. The category link sits between these two in the app's push handling, so it belongs in this same flow rather than in a separate test.

I will slot a category step between the chart and search steps. It pushes zenneto://category with its own message text, waits for that message, and confirms with the same OK button. It then waits until home.getChildFragmentManager() holds a PodCastCategoryFragment. The wait is done with MainScreens.waitFor, as the chart check does, because the transaction probably commits asynchronously.

Placing the step before search matters. Once the search push switches tabs, the home tab's child fragments are no longer the thing to check. The chart fragment is still on the home stack when the category opens, so I scan for any instance and don't assume the category fragment is the top one. There are no arguments to pin for category, so presence alone is the assertion. The test name and doc comment should change to mention the categories, and PodCastCategoryFragment needs an import from com.selrelix.zenneto.ui.podcast.fragments. No other file needs to change.